Dialog animations are referenced through several scattered constant holders, such as the anim package, AnimResources and app.common, each with its own per-dialog names for what is the same centered or bottom animation. Every dialog should use one shared animation-style definition, so that centered dialogs look consistent and have a single place to maintain.

ForumCancelPublicationDialog currently imports AnimationStyles from the anim package and sets ANIM_CANCEL_PUBLICATION. That is a dialog-specific name for what is just a centered pop-in: the dialog calls setGravity(Gravity.CENTER) right beside it. The other dialogs have the same duplication. They use ANIM_DELETE_DIALOG, CENTER, DIALOG_ANIM, AnimResources.DIALOG_ANIM_STYLE and similar names, while VipIntroductionDialogs already imports app.util.AnimationStyles. I am consolidating on app.util.AnimationStyles with one ANIM_CENTER constant, plus ANIM_BOTTOM for bottom sheets such as ChapterMenu. I am not adding one alias per dialog, because that would keep the sprawl.

Here I swap the import and point setAnimStyle at ANIM_CENTER. Layout, gravity and the title text stay as they are. The other dialogs need the same switch, and the remaining users of the old holders still need a look before those holders can go. A build plus a quick check that this dialog still animates in from the center covers it. It matters most that the resource behind ANIM_CENTER is an actual center style.